HomeViewModel does not build against the rest of the project. It imports its mapper, preference repository, state holder and pair helper from short package paths that the project does not provide. It also calls preference and login methods by names and forms that do not match the real APIs. The result is that the home screen's tab selection and tab-promo balloon logic cannot compile. I want the view model wired to the project's actual domain and stream types, with its behaviour unchanged. Welcome must still be recorded as shown when present, and a suppressed balloon must still be recorded so it does not reappear.

The view model pulls in StreamTabMapper, StreamPreferenceRepository, StreamStateHolder and Pair2 from bare packages like `mapper`, `preference`, `state` and `util`. The real classes probably live under the app's own package tree. The repository is probably in the domain's preference2 package, the state holder under domain.stream, and the mapper under stream2. Pair2 looks like it is only an alias for androidx.core.util.Pair. I'll point the imports at those locations and alias the androidx Pair as Pair2, so the `Pair2(tabPromoBalloonInfo, tabInfoList.size)` call sites stay as they are. I won't rename them. I still need to confirm the constructor shape of androidx Pair matches how Pair2 is used elsewhere in the file.

The calls also have to match the real repository. When the welcome tab exists, the intent is to record that Welcome has been displayed. On that repository this appears to be startWelcomeTabDisplayTime, not markWelcomeTabShown. When a balloon is dropped because its setting tab is already in the list, the intent is to remember its prefixedId so it is not shown again, which maps to addDiscardedBalloonId. The login check reads isLoggedIn as a property, so it loses the call parentheses. I'm keeping the ordering comments true. The welcome write still happens before the link check, and the balloon is still dropped without recording when the setting tab maps to no category.

The private `contains` operator takes a non-null StreamCategory. But settingTabCategory is used with `in` and `!in`, and the compiler probably can't smart-cast it at those sites even after the null check. Widening the parameter to StreamCategory? keeps the `any { it.category == category }` comparison valid without adding `!!`. A test should pin three things: Welcome is recorded even when a tab link wins, the balloon index equals the list size when the user is logged out or guideTabId is empty, and the discarded ID is stored only when the setting tab is present.